The anchor centre's 搜索 entry leads nowhere. Its route, main/anchorSearch, points at a scene that is not in the build, so tapping 搜索 in the anchor centre opens nothing. Anchors need to find a room by its ID or name and enter it from there. The page should read "搜索房间/ID/房间名" in its field and list only the rooms found, with no users section. Tapping a room should enter it. The app's main search (main/search) should keep working as it does today, with its users row and its "用户昵称/ID、房间名" label.

SearchScene at main/search is a final class. It has a fixed label, "用户昵称/ID、房间名", and always shows a "用户" header. Under that header it shows either "没有相关用户数据" or a LazyRow of nicknames that navigate to post/personDetail. The room results and the SearchViewModel dispatch of SearchAction are already what the anchor search needs. The route main/anchorSearch points at an AnchorSearchScene that isn't built, so DRouter finds nothing there. That scene's result list depends on pieces that are probably absent too, so I'd rather not rebuild it.

The smallest way to cover both pages is to make SearchScene open and give it two protected open properties. One is usersShown, defaulting to true, which wraps the whole users block: header, empty text and row. The other is hint, which feeds the OutlinedTextField label. A small AnchorRoomSearchScene in mine.anchor can then subclass it, turn users off, set the hint to "搜索房间/ID/房间名", and register @Router(path = "main/anchorSearch"). I prefer this to copying the composable, because room tapping and the blank-keyword toast stay shared. The RouterLoader entry for main/anchorSearch has to name the new class, and its doc comment should say where the anchor search now goes. Both pages keep the "搜索" title and the empty-input toast. Main search keeps its defaults, so nothing changes there.

A test should start from the anchor centre. It taps 搜索, taps the "搜索房间/ID/房间名" field, types 交友 and searches. It then asserts that 周末交友派对 appears and that "用户" does not. Finally it taps the room and checks that the room page shows "ID:800001" and "1号麦".